In the publish editor, topics inserted as #name# should each come out as a whole with two backspaces: the first selects the topic, the second deletes it. Today, once the editor hands out its topic list with the # marks stripped, the topics it already holds lose their #name# form. That probably breaks whole-topic deletion when a post has more than one topic.

In TopicEdittext, the method that builds the outgoing list walks mTObjectsList and strips every # from each name. It then calls setName on the same InsertTopicBean and adds that bean to the result. The comment says so: the beans in the list and the beans handed out are the same objects, so the editor's own records turn from "#name#" into "name". The backspace handling probably matches topics by their stored #name# text. Once that text has changed, an earlier topic is likely no longer found when the user deletes back into it. The test adds only one topic. With a second topic the list is probably built in between.

I'll have the method add a new InsertTopicBean(objectText, object.getTopicId()) and stop mutating the stored one. Callers still get stripped names, and mTObjectsList keeps #name#. Another option is to strip the marks at each consumer, but that means touching every caller. I still need to check that the bean has no other fields that a copy built from name and topicId would drop.

The publish test should add two topics and delete both, last first, two backspaces each. Then the text should equal "点球大战" and publishing should still reach MainActivity.